The form element no longer fits the shared PDF element contract: elements are now meant to implement `writeTo`, with `write` as a fixed entry point, but AcroForm still overrides `write`. Callers also want the form to offer a field count, `writeReference`, and `addSignature`, matching the names other elements use, so the form builds and is used like its siblings.

Right now AcroForm overrides `write(PdfObjectWriter)`. That method emits the object and dictionary, including the signature entries when `hasSignature` is set. `PdfElement` now declares `writeTo` as the abstract hook and makes `write` a final method that only calls `writeTo`. So AcroForm would be overriding a final method while leaving the abstract one unimplemented. I rename the override to `writeTo` and keep its body as it is, so the output does not change and `write` still reaches it through the base class. Other subclasses of `PdfElement` probably need the same rename, and that still needs a look.

For the convenience names I delegate rather than copy. `writeReference(stream, key)` calls `writeResources`, and `addSignature` calls `setDefaultAppearance`, so each behaviour lives in one place. `getCount` returns the size of `fields`.

A test should pin down that `write` and `writeTo` produce identical bytes. It should check that `getCount` tracks the fields that were added. It should also check that `addSignature` sets the signature reference and turns on the signature branch in the written dictionary, exactly as `setDefaultAppearance` does.